The `TimeZoneOffset` record exposes its two integers and its block as a compressed size, an uncompressed size and a body. Those names don't match a time-zone offset and mislead anyone reading the transform that serializes it. The accessors should carry names that fit the record: a raw offset, a zone and a writer. Reading and writing must produce exactly the same bytes as today.

Today `TimeZoneOffset` holds `compressedSize`, `uncompressedSize` and a `BlockWriter` called `body`. `CompressBodyTransform.accept` reads two int32 values. The first goes into the compressed size, the second into the uncompressed size, and the first is then used as the length passed to `BlockCodec.readBlock` for the body. `process` does three things. When the body has blocks, it encodes them into a byte buffer and overwrites the first value with the buffer length. It then writes both ints. Finally it appends the bytes if any were produced.

I am renaming rather than adding new accessors beside the old ones, so there is one name per value. The mapping follows the order of use. The first int becomes `rawOffset`; it is still the `readBlock` length and is still reset to `bytes.length` on write. The second becomes `zone`, and the block becomes `writer`. The order of reads and writes must stay identical, and so must the null and empty checks on `getBlocks()`. Every other caller of the old getters and setters probably needs a look. A round-trip test should pin down three things: the two ints in order, the block bytes, and a null or empty writer, where no bytes follow and the first value is written as stored.